The food item's finish-eating method zero-initialises its x, y and z coordinates and only later assigns them from the entity. That placeholder step is clutter. I want each coordinate declared where the entity's position is read after eating, with the same behaviour as now.

In m_5922_ the method now declares x, y and z as 0 at the top. It then calls super.m_5922_ so the stack shrinks first, and only after that overwrites the three values with entity.m_20185_(), m_20186_() and m_20189_(). The zero values are never read, so they are dead stores. They also imply that the coordinates are known before eating, which is misleading. I'll fold each declaration into its assignment after the super call. That keeps the read after eating, matching the existing comments, and it keeps the ToastedMarshmallowFoodEatenProcedure.execute(world, x, y, z, entity) call unchanged.

A related cleanup is going into other food items, such as SpelunkersDishItem. There the procedure takes only the entity, so the coordinates can go completely. Here they are passed on, so they have to stay. No behaviour changes. A test only needs to confirm that the procedure still gets the entity's post-eat position, and that the empty-stack replacement with the container item still happens.